The API-level gate on the notification PendingIntent flags uses a bare number, 23, the same way other version checks and default request codes in the app use unexplained literals. Replace these magic numbers with the platform's named constants so readers see the intent and the checks stay consistent, with no change in behavior.

In LCIMNotificationUtils the flags for the notification's PendingIntent combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and FLAG_IMMUTABLE is added only when Build.VERSION.SDK_INT >= 23. The logic is correct, but 23 is a bare literal. A reader has to remember that it means Marshmallow, and a search for Build.VERSION_CODES.M won't find the check. Build.VERSION_CODES.M is that same compile-time value, so comparing against it keeps the same >= bound and the same flags on every device. Nothing else in the method needs to change.

I'm making the same swap in ChatActivity's recording check, which uses SDK_INT < 23. I'm also doing it for PicChoiceHelper's default requestCode of 188, which becomes PictureConfig.CHOOSE_REQUEST. Probably that constant equals 188, and I'll confirm this before relying on it, because callers compare the request code with it. A test only needs to confirm the flags are unchanged: FLAG_IMMUTABLE is present from M onward and absent below it.